The interstitial ad code in DetailActivity, and the same code in the other activities, builds each ad request into a throwaway local with the misspelled name adRequestt before passing it to loadAd. The code should read more cleanly and stay consistent across the activities, with no change in ad behaviour.

In DetailActivity, loadad() creates the InterstitialAd, sets its unit id from R.string.fullscreen, builds an AdRequest into a local called adRequestt, calls loadAd with it, and then attaches an AdListener. reload() repeats the build-into-local-then-load pattern. The local is used exactly once in both places, so it adds a line and a misspelled name without holding any meaning. I'll pass new AdRequest.Builder().build() straight to loadAd. The evaluation order and the request object stay the same, so the ad is still requested before the listener is set, just as it is now.

I'm not pulling the request building into a shared helper. Each activity keeps its own copy of loadad and reload, and a helper would bring in a new name and a cross-class dependency for a cosmetic cleanup. RateActivity, SelectActivity and MainActivity get the same edit so the four stay identical. No new behaviour needs a test. A build and a quick check that interstitials still load and reload after closing is enough.